The call-a-car destination screen has several problems around ordering and location. The location poll handler keeps re-posting itself after the screen is destroyed or the location client is gone, until a fix arrives. The tip sent with an order comes from the wheel's current text, not the value the user confirmed with OK, so the order can carry a tip the user never chose. Orders can go out with a stale passId or token. When the order request fails, the waiting overlay stays on screen. Orders should use the confirmed tip and current credentials, and the screen should clean up after itself.

Right now the handler's message 2 re-posts itself every 500 ms as long as `lat2 == 0`. Nothing else stops it. If the activity is destroyed before a fix arrives, `onDestroy` stops and destroys `mLocationClient`, but the loop keeps running and holds the activity. I want two guards. The loop should continue only while `mLocationClient != null`, and `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so pending messages are dropped. The null check only helps if the client field is nulled on release, and I still need to confirm that. The explicit removal in `onDestroy` covers that case either way, along with any message 3 that is still pending.

On the tip, the order path reads `sum`, which seems to track whatever the wheel is showing. What the user confirmed with the OK button is probably stored in `feeMoney` with the "元" suffix. I'll take the fee from `feeMoney` with "元" stripped instead of slicing `sum`. That also avoids the `substring(0, indexOf("元"))` call, which would throw if the text ever lacked the suffix. A confirmed "0" sets `isAddFee` to "0" and `feeMoney` to "0". Anything else sets `isAddFee` to "1" and keeps the number. I'll update the success branch that saves "feeMoney" to the "config" preferences so it stores `feeMoney` rather than reslicing `sum`. One thing to check is what `feeMoney` starts as before the user touches the wheel. If it starts empty, the empty string is not "0", so `isAddFee` would become "1" with an empty fee. I need to confirm its initial value.

The credentials sent in `orderInfoTask` are fields that were probably read once earlier, and they can be out of date after a re-login. Reading `passId` and `tokenId` from `sp` right before building the params fixes that. The token key really is spelled "tocken", and I have to keep that spelling.

In the failure callback, `call` is re-enabled but `waitingLayer` stays visible. I'll dismiss it first, with a null check.

Tests should cover these cases. Confirming 0元 and then scrolling the wheel without pressing OK should send `isAddFee` "0". Confirming 7元 should send "1" and "7" and persist "7". Destroying the activity before a fix should leave no pending message 2. A network failure should leave no overlay and an enabled call button.